The Jakarta servlet hash models in freemarker.ext.jakarta.servlet still depend on types from an unrelated easy.launcher package: TemplateElement, ObjectWrapper, BaseHttpServlet and TemplateHashModel. This ties them to the wrong API. Session and scope lookups should return FreeMarker's own template model type, and they should declare FreeMarker's model exception. The session model should also work with FreeMarker's servlet. Then these classes fit the rest of the template engine.

Today HttpSessionHashModel imports ObjectWrapper, TemplateHashModel, TemplateElement and BaseHttpServlet from easy.launcher. Its get(String) returns a TemplateElement built by wrapper.wrap on the session attribute, and it declares no checked exception. The transient servlet field and the constructor both take a BaseHttpServlet. This is the wrong abstraction. The class is meant to implement FreeMarker's TemplateHashModel, so get should match that contract: it returns TemplateModel and throws TemplateModelException. I switch the imports to freemarker.template and change the signature of get to match. I retype the servlet field and the constructor parameter to FreemarkerServlet, which sits in the same package. I could have kept a generic servlet base type, but the rest of this package probably expects FreemarkerServlet, and HttpSessionHashModel is built from it.

The same retyping has to happen wherever the easy.launcher types leak. In AllHttpScopesHashModel, get, the cast on unlistedModels and putUnlistedModel must use TemplateModel. The ShouldNotBeGetAsMethodException payload must be retyped too. Any callers that construct HttpSessionHashModel with a different servlet type still need a look. The lazy session lookup in checkSessionExistence and the null-session path, which wraps null, should behave exactly as before. A test should check that get returns the wrapped attribute when a session exists, and returns wrapper.wrap(null) when there is none.